The generated-style model class for the video home creator-info fragment is hard to read and review. Its parameters and locals carry generic names such as paramInt1, paramInt2, j, k and m, so you cannot tell which integer is a buffer position, which is a type hash, or what an offset refers to without tracing each call. Please give these names that say what they hold, so that later work on this model is safer. Nothing about its behaviour, its public signatures or how it packs and copies data should change.

The class wraps a flat buffer slot for a single supported type hash, -685838146. `create` and the private constructor take a buffer and two ints. `pack` returns 0 when the first int is 0. Otherwise it switches on the second int, reads a string at field 0, and writes it back as a `GraphQLReactionVideoCreatorStatus` enum into a one-field table. `p_` packs into a fresh `FlatBufferBuilder`, wraps the bytes, reads the root offset in little-endian order, and builds a new instance. The rebinding method `a(MutableFlatBuffer, int)` throws `UnsupportedOperationException` when `typeTag` is 0.

The trouble is naming alone. Every parameter is called paramMutableFlatBuffer, paramInt, paramInt1, paramInt2, paramFlatBufferBuilder or paramGraphQLModelMutatingVisitor, and the locals are i, j, k, m, str, localMutableFlatBuffer1, localMutableFlatBuffer2, localFlatBufferBuilder and localByteBuffer. The class already has fields called `buffer`, `position` and `typeTag`, and the calls to `super` and the constructor show which int maps to which. So I can name everything from those fields: the first int is `position`, the second is `typeTag`, and the builder is `builder`. Inside `pack`, `str` becomes `creatorStatus` and `j` becomes `statusOffset`. In `p_`, the locals become `sourceBuffer`, `rootOffset`, `byteBuffer`, `copiedBuffer` and `rootPosition`. This makes the copy flow readable: pack from the source, finish at the root offset, then read the root position back out of the copied bytes. The visitor parameter becomes `visitor`, and `checkTypeHash` takes `typeHash`.

I am keeping the method names `a`, `b`, `p_`, `a_` and `J_` as they are. These are most likely overrides of `MutableFlattenable`, `FragmentModel`, `GraphQLVisitableModel` or `FlatTuple`, so renaming them would break those contracts or callers elsewhere. I am also not renaming the fields, because they are probably declared on the `FlatTuple` side. The builder calls `a`, `b`, `c`, `d` and `e` and the buffer call `i` belong to other types and stay untouched. The existing comments already explain the ordering constraint around starting the table, so they can stay, and the new names now match them.

The one real hazard is shadowing. Naming parameters and locals after the fields means `position` and `typeTag` hide `this.position` and `this.typeTag`. In `p_`, the locals are read straight from the fields, so the values are identical. In the rebinding method, the assignments must stay qualified with `this.`, so that `this.buffer = buffer` and `this.position = position` still set the fields and do not just assign a parameter to itself. That method's zero check already reads `this.typeTag` explicitly, and there is no parameter by that name there anyway. In `b(MutableFlatBuffer, int)`, the third constructor argument must remain `this.typeTag`. The private constructor passes its parameters directly to `super`, which is unambiguous.

Since only names in this file change, I don't expect any other file to need edits. Java callers bind by position, not parameter name. It is still worth a quick search for reflection or generated code that depends on parameter names, though that is unlikely.

A test should pin down the behaviour the renames must not disturb:
- `pack` with position 0 returns 0 regardless of type.
- `pack` with an unknown type tag throws `IllegalArgumentException` whose message is the hex of that tag.
- Round-tripping an instance through `p_` keeps the same type tag and the same creator status.
- Rebinding an instance made by the no-argument constructor throws `UnsupportedOperationException`.
- Rebinding a normal instance updates both buffer and position, which guards against the shadowing mistake.